The order-publishing tests repeat the same four steps for every picker field: tap the field, open the screen it brings up, tap a choice, and hand the result back to the form. This makes the tests long and hides what each one fills in. Each field pick should read as a single step.

In PublishingTestBase, tests already have `tap`, `next` and `answer`. PublishOrderTest chains these by hand for "维修", "产品名称型号", "中类", "类型" and "品类". Each time it holds a local variable for the picker activity only to tap a choice on it and pass it to `answer`. I want one protected helper in the base class that takes the form, the field label, the picker's screen class and the choice label. It should run those same four calls in the same order, so behaviour does not change. It stays generic over the screen class and returns the picker, so a caller can still inspect it. I put it in the base and not as a private method in PublishOrderTest because other publishing tests probably drive the same kind of picker screens.

I leave the number and description screens as they are. "数量" and "详情描述" need text entry or other interaction before returning, so they do not fit a single tap on a choice. The helper keeps the check in `answer` that the picker is finishing, so a choice that does not close its screen still fails loudly. Once PublishOrderTest switches over, the existing tests are what pin this down. They should pass unchanged and still assert that fields such as "空调" and "数量" appear only after the right picks.